A declared sort currently carries an argument count that nothing appears to need. The binary-op branch parses it from the node's arity string, and the op-binding branch passes a placeholder zero. Sort declarations should record only their name, so that no arity strings are parsed and no dummy values are filled in.

In Session's loop over script nodes, V.BinaryOp builds an ExistentialDecls holding a TypeDecl made from the looked-up name plus Integer.parseInt(n.arity()). V.OpBinding builds a UniversalDecls with a TypeDecl whose arity is hard-coded to 0. The zero shows the field carries no real information for bindings, and the parse means a malformed arity string can throw NumberFormatException while a session is being built. I am removing the arity field and the two-argument constructor from TypeDecl so the class holds just the name. Both call sites then pass only the name. Keeping the field and ignoring it would leave the parse and the zero in place.

Every other caller of the TypeDecl constructor, and any code that reads .arity, probably has to change too; I still need to search the project for these. A test should check that both branches still emit a declaration with the right name. It should also check that a BinaryOp with a non-numeric arity no longer fails.